Replacing the broker central number list can lose everything it held. Today the stored rows are cleared first, and if the new batch then fails to insert, the table stays empty. A failed replacement should leave the previous list fully intact.

Right now coverUpdateBrokerList clears the session, fetches the BrokerCentralNumberDAOBeanDao, and then calls daoSession.deleteAll on BrokerCentralNumberDAOBean before brokerCtreDao.insertInTx(beans). The delete and the insert run as separate steps. insertInTx gives the insert its own transaction, but the delete is already committed before it starts. So when the insert throws, for example on two beans with the same id, the exception reaches the outer catch and is only printed. The old rows are gone and nothing replaces them.

I want to wrap both the delete and the insert in a single daoSession.runInTx. A failure anywhere then rolls back the delete too. The insertInTx call can stay. I expect it to join the open transaction instead of starting its own, but I should check how it behaves inside runInTx. The null check on the DAO and the print-only catch stay as they are. A Robolectric test should store one row ("A001"), then try to replace it with two beans that share id 7L. It should assert that getAllData still returns just the "A001" row.